When UserInfoActivity opens BindingActivity, it passes the "actionType" extra as bare numbers: 1 for email binding, 2 for changing an existing password, and 3 for binding a new password. These magic numbers are hard to read and can quietly drift from what BindingActivity expects. The launch code should state which binding action it requests in a way tied to BindingActivity. Each path must keep its current behavior, including the "num_two" variants.

Right now the click handler in UserInfoActivity builds each BindingActivity intent with a literal actionType. The email entry uses 1. The password entries use 2 when AppSetting reports a bound password, checked with isBindPass2 on the "num_two" path and isBindPass otherwise, and 3 when it does not. Nothing in this file explains those numbers. If BindingActivity ever renumbers its modes, these call sites would start opening the wrong screen, and nothing would flag it. The fix is to use named constants owned by BindingActivity: EMAIL_TYPE, UPASS_TYPE and BPASS_TYPE. I still need to confirm that BindingActivity declares them as static ints with the values 1, 2 and 3. If not, I add them there and make its own intent handling read the same names. Otherwise the sender and the receiver would still rely on matching literals by hand.

I'm choosing constants on the receiving activity over private constants here, or an enum. The receiver is the one that defines what each mode means, and an int extra keeps the intent format unchanged. The "num_two" extra and the branching on isBindPass and isBindPass2 stay exactly as they are. A useful test would start each of the four password branches and the email branch, then check that the actionType delivered to BindingActivity is the one it maps to email, update-password and bind-password.